When the BF800 scale settings screen finishes receiving user info, it decides whether everything has arrived based only on the last user in the list. If an earlier user still lacks a date of birth but the last one has it, the list gets sorted and rebuilt too early. This uses incomplete data. Completion should only be declared once every user on the device has a DOB.

Right now the runnable loops over `Constants.BF800DeviceConfiguration.getUsersOnDevices()`. For each user with a non-empty DOB it sets `allInfoReceived` to true. For each user without one it schedules an info request 100 ms later and sets `allInfoReceived` to false. Every pass overwrites the member flag, so after the loop it only reflects the last user. The existing comment even says so. The follow-up check on `allInfoReceived` then clears the flag, sorts and rebuilds even when an earlier user is still missing a DOB.

I'll keep a local boolean, scoped to this run, that goes true whenever any user lacks a DOB. The completion block will then require both the member flag and that no DOB was missing. I could restructure the member flag's assignments instead, but other code may read `allInfoReceived`, so I'm leaving its per-user writes alone and only tightening the final decision. I'll also trim the stale part of the comment. Edge cases a test should pin down: a missing DOB on the first user with the last user complete must not trigger completion, all users complete must still trigger it, and an empty user list keeps the current behaviour.